Several spots in the home screen code are hard to read. The remaining-request count is held in `rCounter`, the one-item placeholder list shown when chat history is empty is called `err` though nothing has failed, a purchased product is just `p`, and the map of plan prices is called `productIds`. There are also non-null assertions on the device's request counts that are probably redundant. I want clearer names and less noise so the counter, purchase and pricing logic reads the same way in every screen. What users see and what gets stored must not change.

Today the home screen works out the remaining free requests by subtracting `AppUtils.getCounter` from `device.totalRequest`. It stores that in `rCounter`, caps it with `coerceAtMost(device.remainingRequest)` and formats it into `tvRequestCounter`. Both fields carry `!!`. Purchase handling walks the purchased entries, uses `p` for each product string, and writes the JSON array through a temporary `jsonString`. When history is empty, a list named `err` gets one generated question and its predefined answer. The pricing callback fills a map named `productIds` whose values are actually price records keyed by `basePlanId`.

None of this is broken, but the names hide what they mean. The cause is plain naming drift. `err` suggests an error path, and `productIds` suggests a list of identifiers rather than prices. The billing and limit logic needs to be understandable at a glance, so I'll rename each one for what it holds: `localRemaining` for the device-side figure, `placeholderList` for the generated page, `product` in the loop and `prices`/`priceInfo` for the plan map. I'll also pass `purchaseArray.toString()` straight to `setChatJson`. The other screens get the same treatment for consistency. The process-text screen uses `offer`/`priceInfo` in its similar pricing loop, and names like `canSend`, `requestCount`, `purchases` and `intent` replace vaguer ones elsewhere.

I could also pull the duplicated pricing loop in the home and process-text screens into a shared helper. That would change structure across files, though, and I want this to be a pure readability pass with zero behavioural risk, so renaming in place is the better fit. Likewise I'm not touching the coercion logic or the first-pricing-phase choice. The existing comments already document those.

The one edit that isn't a pure rename is dropping `!!` on `device.totalRequest` and `device.remainingRequest`. That compiles only if those properties are non-nullable on the device type, which I expect they are since the assertions look redundant. I still need to confirm it before relying on it. If either is nullable, the build fails instead of behaving differently, so there is no silent change. Elsewhere, `response.totalRequest!!` in the process-text screen stays as it is, because that is probably a different, nullable type. Renaming `productIds` to `prices` doesn't affect `AppUtils.savePlanPrices`, which takes the map positionally.

Tests should pin down that output is unchanged. With total 10, counter 3 and remaining 5, the label still shows "5". An empty history still yields exactly one pager item with the generated question and its predefined answer. The saved plan prices are still keyed by `basePlanId` with `baseId`, `productId` and `price` entries, and the later product still wins when two share a base plan id. The stored chat JSON for a purchase list should also match the JSON the old code stored for the same list.